This speaker fragment calls members that do not exist under those names on the standard types it uses, so it cannot build against the regular libraries. The project is moving to androidx LiveData, ConstraintLayout and RxJava. Today the fragment sets and observes LiveData, reads Kotlin pairs and sets ConstraintLayout constraints through single-letter calls like q, j, e, f, h and s. It should use the standard API names instead. The speaker list, its open and close buttons and the max-size toggle must behave exactly as they do now. It also needs to be readable for whoever maintains it next.

This fragment drives the speaker strip. It publishes the speaker count on routerViewModel.speakListCount and watches that count and routerViewModel.interactiveIndex to decide whether the container or the open button is visible. It also re-attaches the container to binding.speakContainer with fresh ConstraintLayout.LayoutParams whenever it toggles between the max size and wrap-content. Every one of those interactions goes through an unclear one-letter member. There is q(...) for publishing, j(this) { } for observing, e() and f() on the emitted value, and h = 0; s = 0 on the layout params. Neighbouring code is being moved onto androidx.annotation, androidx.lifecycle.Observer and io.reactivex, with LiveData writes spelled setValue. Under that move these calls no longer resolve, so the whole file has to use the standard names.

The mapping has to be worked out from how each call is used, because the same letter means different things on different receivers. On the LiveData objects, q(x) is a synchronous publish, so it becomes setValue. I pick setValue over postValue because the code right after several of these calls assumes observers have already seen the new count. The comment "Runs on both branches so observers always see the count after removal" says as much, and postValue would defer delivery. j(this) { } is observe(this) { }, and I keep the fragment itself as the lifecycle owner rather than switching to viewLifecycleOwner, so the subscription lifetime stays as it is. In the restore path, interactiveIndex.q(interactiveIndex.f()) re-emits the current value, so there f() is the LiveData's value.

Inside the interactiveIndex observer, though, the emitted item is a pair. The template-2 branch compares f() to "chat", and the other branch calls e().toInt() == 0. Here e() is first and f() is second, so the same f means value in one place and second in another. I have to translate by receiver type, not by letter, or the chat check would silently compare the wrong field.

For the layout params, h = 0; s = 0 sits next to topMargin = 8.dp on a container anchored to its parent. That reads as topToTop and endToEnd set to the parent id 0, pinning the strip to the top-end corner. The pair is set in four places: the initial attach, entering max size at 200.dp by 112.dp, leaving max size, and the restore path. All four must get the identical pair, or the container will jump between corners when toggled.

Nothing else in this file's logic should move. That covers the isInMax guard, the childCount == 1 and speakApplyStatusValue != 2 condition, the removeMainVideo publish when a switchable is not in the container, and the republish after takeItemActions(positionHelper.removeAllItemExcludePresenterAndMe()). The RouterViewModel properties probably already are standard MutableLiveData, given the other callers switching to setValue, but I still want to confirm their declared types.

A test should pin down several things. Removing a speaker leaves speakListCount equal to the remaining child count on both branches. An interactiveIndex whose second is "chat" shows the container in template 2 when showVideo is set, and one whose first is 0 does the same otherwise. A non-matching value hides both the container and the open button outside discuss mode. The restore path re-emits interactiveIndex and hides the open button. Whenever the container is attached, it is constrained top and end to the parent with an 8dp top margin.